In the ES sync scheme config edit form, when base-data audit is off, the form forces the status to "C" and then marks the model as unchanged. This hides real user edits, so the form treats edited data as clean. Separately, when the query entity has been cleared, the change check fails with a null error instead of reporting a change. Edits should be detected reliably in both cases.

When audit is disabled for the form id, the plugin sets "status" to "C" so a record defaults to submitted. It then calls setDataChanged(false) so this programmatic write doesn't count as a user edit. That blanket reset also wipes out any dirty state the model already had, so later checks on getDataChanged see no changes. I'll read getDataChanged before setting status and restore that exact value afterward. The status write stays invisible, and earlier edits stay flagged. Restoring the captured flag is more exact than just not resetting it, which would make every non-audited load look dirty.

In the comparison of the current queryentity with oldQueryEntity, getValue can return null once the user clears the field. Calling getString on it then throws. A cleared entity is plainly a change, so I'll return true when queryEntity is null before comparing ids. Tests should cover three cases: an untouched non-audited load stays clean, a prior edit survives the status write, and clearing queryentity reports a change rather than throwing. Whether oldQueryEntity itself can be null still needs a look.